Portrait videos come out far too small after compression. Each side is capped against a landscape-shaped limit, so a tall video has its height squeezed to the landscape height cap while its width barely changes. Portrait clips should be capped the same way as landscape ones, just turned on their side. Also, starting a new compression sometimes loses its result or error right away; it should be kept.

Right now the target size comes from Math.min of the current width against MAX_VIDEO_WIDTH_PX and the current height against MAX_VIDEO_HEIGHT_PX, whatever the orientation. A landscape source is capped sensibly. A portrait source whose height is above MAX_VIDEO_HEIGHT_PX gets its long side cut to the short-side limit, while its width stays at the source value or at MAX_VIDEO_WIDTH_PX. That badly distorts the frame. I'll treat a video as portrait when currentVideoWidth < currentVideoHeight and swap which cap each side gets. A square video keeps the landscape caps, which is fine. I'm not changing the per-side clamping or the bitrate cap. A comment after this point says to swap the targets for 90 and 270 degree videos, and I need to check that it still fits with the new portrait decision.

The second problem is order. The job goes to addJobInBackground before compressing is set and before sourceUri, outputFile and errorMessage are cleared. If the job finishes or fails quickly on another thread, those resets probably wipe out its fresh result. So I'll enqueue only after the state is reset. Tests should check that portrait dimensions get the swapped caps and that a job which completes at once still leaves its output in place.